When the host app registers no settings service, every settings call from a Flutter page fails with "settings service is null", even though the settings SDK has already fetched settings and keeps them on the device for its default client. Pages in such hosts can't read any configuration. The bridge should answer settings.getSettings and settings.getAllSettings from those stored settings when no host service exists. A string value comes back as is, a nested object as its JSON text, and all settings as one JSON text. Calls with a missing key must still fail clearly.

Right now the bridge's settings handlers go only through a registered IHostSettingsService. When none is registered, the answer is an error array of three elements: code "0", then "settings service is null". The existing test failuresComeBackAsErrors pins exactly that. The settings SDK already stores what it fetched for its default client, under the empty-string key. The vessel never reads that store, so a host that wires up the SDK but not the vessel's settings service gets nothing.

I want the vessel to have its own settings path that reads the SDK's stored settings when no host service is registered. A registered host service should probably still take precedence, so hosts that customise settings keep their behaviour. I could instead register a default IHostSettingsService at vessel init. But then hosts that later register their own would depend on registration order. A fallback inside the handler keeps the choice explicit. The values need care. A string value passes through. A nested object has to be serialized to its JSON text, because the bridge can't carry a raw JSONObject. getAllSettings returns the whole store as one JSON string.

For an unknown name, the lookup yields the whole settings object, and the bridge answers "UnSupported result type". That is the same message the host-service path gives for an absent name. I leave that path as it is here and only record its current result. The "settings service is null" case goes away as a reachable failure once the fallback exists. So failuresComeBackAsErrors needs a different error to check the shape of the error array, and "settings key is null" from a registered Settings service works for that.

The new test seeds the store through e.a(application).a("", new d(json, null)). The single-letter names are unclear, but that is how the SDK's local store and its settings data are reached. It then checks that course_tab returns "live" and that limits returns the text {"max":3}. It checks that getAllSettings parses back with limits.max equal to 3, and that "absent" yields "UnSupported result type". The error test keeps asserting three elements, code "0", and the message. The JSONObject import is needed for seeding and parsing.